The landscape live-window binding no longer matches the classes it binds to. It still reads fields and getters on the channel profile, the room button state and the owner that those classes no longer use under those names. It also calls presenter methods by old names, and it passes the channel to the mic toggle where the presenter now expects the room state. The screen should show the title, company name, live flag and button states from the current model. The back and mic buttons should reach the right presenter methods with the right arguments.

Today the rebind step copies several values out of `channel` when bit 0x801 is dirty: `introduce`, `companyNickname` and `liveState`. It also calls `roomState.isPlay()`, `isMute()`, `isStream()`, `isPicture()` and `isExpand()`, each gated by its own mask combined with 0x2 and 0x800. For the owner it calls `owner.keyword()`. On clicks it calls `presenter.back(roomState, channel)` and `presenter.onToggleMic(channel)`. The model and presenter have moved on. The profile now exposes `title`, `companyName` and `live`. The button state exposes `isVisible`, `isSelected`, `isLoaded`, `isClickable` and `isExpanded`. The owner has `getKeyword()`, and the presenter has `onBack` and an `onToggleMic` that takes the room state. The sibling fragment binding needs the same kind of realignment: its view-state getters and `presenter.onBack()`.

I keep every dirty-flag mask and null guard as it is and change only what is read or called. The masks encode which property bit feeds which local. Moving the meaning of a bit would need the registered property IDs and the layout expressions to change together, and nothing here asks for that. Each local keeps its old name, such as `channelIntroduce` now holding the title, so the setter code further down stays as it is. Renaming the locals would be tidier but would touch far more lines for no change in behaviour.

The pairings I must get right are play→visible, mute→selected, stream→loaded, picture→clickable and expand→expanded. A wrong pairing would still compile and quietly flip the wrong view. Null handling stays as before: with a null channel or room state the locals keep their defaults, and `anchorAvatar` and the badge count are read just as before. In the mic click case, `roomState` is not declared inside that case block. It probably resolves to the field, but I still need to check that, and the `channel` local there may become unused. I also need to confirm that `onBack` keeps the two-argument form this binding uses.

A test should bind a profile and a button state with distinct values and assert that each view reflects the intended source property. It should also check that nulling either object clears the views, that back calls `onBack` with both objects, and that the mic button passes the current room state.